The generated DI factories, WalletStoreFactory among them, are typed against the opaque y63.a_2 and z53.e_2 types instead of the standard provider and factory types. That makes them hard to read and to wire into the normal dependency-injection graph. They should use the standard injection types throughout.

Right now WalletStoreFactory implements e_2<GuidedVoucherRepository> and holds an a_2<MerchantVoucherStore>. Both the constructor and the static create method take that a_2. Going by its doc comment, get() resolves the store on every call and wraps it in a new GuidedVoucherRepository. The names a_2 and e_2 are unclear. Their roles, though, match javax.inject.Provider and dagger.internal.Factory. So I'm swapping the two imports and retyping the field, constructor and create parameter to Provider<MerchantVoucherStore>, and the class to Factory<GuidedVoucherRepository>. Behaviour stays the same. This is a signature change only, not a wrapper or adapter, because an adapter would keep the odd types alive.

The same swap has to happen in every sibling factory, for example CartRepositoryFactory, SessionFactory, GuidedVoucherUpdaterFactory and the webview DependentFactory classes. Any callers still passing a_2 instances also need a look, because they will no longer compile. A test should build the factory from a Provider and check two things: get() returns a GuidedVoucherRepository, and each call yields a new instance.